When loading a later page of the ranking list fails, either because the request errors or because the server answers with a non-success result code, the whole list is wiped and replaced by the "no internet" view. The user loses everything already scrolled through. Once that placeholder is showing, a later successful pull-to-refresh does not bring back a working list with its item layout and listeners. A failed later page should keep the loaded rows, show a retryable load-more failure and retry the same page. Recovering from the placeholder should give a fully working list again.

Right now the response handler in `initEventAndData` calls `setData(null)` for any result code other than 1, and `onError` does the same. It does this no matter which page was requested. `setData(null)` builds a fresh empty adapter that shows only the not-internet view, so a failed second or third page throws away the loaded rows. The `page` counter also stays on the failed value. There is a second problem. `setData` builds the real `BaseQuickAdapter` with `item_ranking_action` and its listeners only when `recyclerView.getAdapter()` is null. After the placeholder has been installed, an adapter does exist, so a later success takes the reuse path and feeds data into the bare placeholder adapter.

For the first problem, I branch on `page > 1` in both the non-success path and `onError`. In that case I decrement `page` so the next load-more asks for the same page again. Then I call `loadMoreFail()` on the adapter so its footer offers a retry, and I stop the refresh indicator. Page 1 keeps today's behaviour of showing the placeholder. In the non-success branch I also call `setRefreshing(false)` explicitly, because `onNext` had no such call of its own, unlike `onError`. For the second problem I could try to detect the placeholder by checking the adapter's type or its empty view. It is simpler and clearer to set a boolean field when the placeholder is built. The rebuild condition then checks that field along with the null-adapter case, and clears it when it rebuilds.

The cast behind `getAdapter().loadMoreFail()` probably holds, since every adapter here is a `BaseQuickAdapter`, but that is worth confirming in `BaseRecyclerView`. Tests should pin down three things. A failed page 2 leaves the earlier rows in place, drops `page` back by one and stops refreshing. A failed page 1 still shows the placeholder. A refresh after the placeholder yields a list with item layout, click handling and load-more working.